Calling setMode on PopTextInputV3 to switch modes after the view is built misbehaves. It rebuilds the whole view, so the current state of the existing views does not carry over the way callers expect. Also, the multi-line field's input type has no text class, so the keyboard and text handling are not proper text input. Switching modes at runtime should update the existing views in place, and multi-line mode should behave as a normal multi-line text field.

Right now setMode stores the new mode and then calls initView(getContext()) again. That re-runs the full setup meant for construction, not just the mode-specific part. A mode switch only needs the mode's visibility, editability and listeners, so I'll re-apply those to the views that already exist. I reset imgMutiTag and inputPrefix to GONE first, because a mode may have made them visible and the next mode might not hide them again. Then I call initMode() and onClickEvent(). I still need to check that onClickEvent only sets listeners, which replace the old ones, so running it twice does no harm. The doc comment gets updated to match.

Separately, the multi-line branch sets the input type to TYPE_TEXT_FLAG_MULTI_LINE alone. A flag with no class gives a class of none, so the IME doesn't treat the field as text. I'll OR in TYPE_CLASS_TEXT. A test should switch between modes, check the visibility and editability after each switch, and confirm multi-line mode reports a text-class input type.